ConfirmDisconnectDialogFragment and its sibling dialog fragments hand raw integers to Android window calls: 1 for the no-title feature, -1 for full-screen layout, 0 for a transparent background. Readers need comments to learn what these numbers mean, and the comments can drift from the code. The calls should name the platform constants directly, with the same runtime behaviour as today.

In ConfirmDisconnectDialogFragment, the dialog is created with requestFeature(1). That call happens at creation because window features have to be requested before content is set. In onStart the window is sized with setLayout(-1, -1) and given new ColorDrawable(0) as its background. Each literal carries a comment that translates it: Window.FEATURE_NO_TITLE, MATCH_PARENT for both dimensions, and a transparent color. Nothing is broken. The problem is that the meaning lives only in the prose. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with the same values, so behaviour doesn't change.

I keep the comments that explain why (feature request before content, the dialog filling the screen, only the layout's own drawing showing). I drop only the parts that decode numbers. This file already writes types fully qualified, like android.view.Window and android.app.Dialog, so I'll qualify the new references the same way and add no imports. RateDialog, RateInPlayStoreDialogFragment and RewardToUnlimitedSpeedDialogFragment use the same literals and get the same treatment, including an android.graphics.Color import where they use short names. No test should see any difference: the dialogs should still show untitled, full-screen, and with a transparent background.